In the calendar's year picker, choosing a year keeps the current month and moves it to that year. When the calendar's constraints start or end partway through a year, the result can be a month outside the allowed range. An example is February when the range starts in April 2000, or February 2010 when it ends in January 2010. The calendar then opens on a month the user may not view. Picking a year should land on a month inside the constraints, pulled to the nearest allowed end when needed.

Today the click listener in YearAdapter builds Month.create(year, calendar.getCurrentMonth().month), hands it to calendar.setCurrentMonth and switches the selector back to DAY. Nothing compares the result to the calendar's CalendarConstraints. The adapter offers every year from the start year to the end year, but the first and last years can be only partly allowed. A year tap can therefore produce a month before getStart() or after getEnd().

The fix I prefer is to clamp in the listener itself. I fetch calendar.getCalendarConstraints() and compare the new month with the start and end using compareTo. If it is earlier than the start I take the start month, and if it is later than the end I take the end month. Clamping to the range bound, rather than falling back to the open-at month or refusing the click, keeps the user in the year they tapped, as near as possible to the month they were on. Probably setCurrentMonth copes with or rejects out-of-range months in its own way. Clamping at the source avoids relying on that. Middle years are unaffected because every month in them is allowed.

The test setup needs bounds that fall mid-year, so I change it to April 2000 through January 2010, opened at February 2003. The test should pin three things. A tap on a middle year keeps February. A tap on the first year gives April 2000, and a tap on the last gives January 2010. The day grid then shows, as the test already checks.